The `AdNetRequest` class name does not describe what it does. Callers use it to report the ad session and to upload ad activation once, for example on external game launch and in MainActivity. The class should have a name that says it reports ad/position events, so callers read clearly and the ad package is easier to navigate.

Here, `ExternalLinkManager` imports `ad.AdNetRequest` and calls `AdNetRequest.uploadAdActiveOnce(SessionInfoHolder.tagValue)` right after `ExternalGameUtil.getOrCreate(act).launchGame(oapsUri)` in the game-launch branch. MainActivity calls `AdNetRequest.report(...)` with the session id. Both calls are about reporting, not general networking, so I am renaming the class to `AdPositionReporter`. A thin alias or a wrapper under the old name would only keep the misleading name around.

This is a pure rename. Each call keeps the same arguments and the same position, so the order after launching the game and before `clearFullScreenFlag` does not change. Every import and call site has to move together, or the build breaks. I still need to search the whole project for leftover references, including reflection, keep rules and any string mentions of the class name. There is no new behaviour to test. Compiling and a check that activation upload still fires once on game launch cover it.